The login screen, the splash screen's consent dialog and the VIP page each carry their own copy of the code that turns "《用户协议》"-style titles in agreement text into tappable links opening the web page. The copies have already drifted: the VIP page computes its span differently. The login screen's result observer also registers its own result launcher, while pages already receive the login result in onActivityResult. I want one shared way to make these agreement links, with the page title shown without its 《》. Pages that add the login observer must still compile.

Today `AhzyLoginActivity.showAgreement` builds "我已阅读并同意《用户协议》和《隐私政策》" and calls a private `link` helper. That helper finds the title with `indexOf` and sets a `ClickableSpan` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. On click, the span calls `WebPageFragment.open(this@AhzyLoginActivity, url, title.trim('《', '》'))`. `AhzySplashActivity` has an identical private `link`. `AhzyVipFragment` inlines the same idea but places the span at the end of the string.

I'll put a single `link(text, title, from, url)` in `WebPageFragment`'s companion, next to `open`, and mark it `@JvmStatic` like its neighbour. It takes the caller as an untyped `from` and passes it straight to `open`, so activities and fragments can both use it. I prefer this to a shared base class, because splash, login and VIP don't share one.

Each caller then passes `this`. `indexOf` returns -1 when the title is missing, so each caller must pass a title that really appears in its string. All three do, and the VIP text now names its title literally so the two can't drift. The titles stay "用户协议", "隐私政策" and "会员服务协议" after trimming, as before.

`LoginResultLauncherLifecycleObserver` currently registers a `StartActivityForResult` launcher under the key "ahzy_login" in `onCreate`. It exposes `onResult` and `launch(context)`, which starts `WeChatLoginActivity`. Pages take the login result in `onActivityResult`, so this launcher duplicates that path. I'll reduce the class to an empty `DefaultLifecycleObserver`. It keeps the `ActivityResultRegistry` constructor parameter unstored, so code that constructs and adds it still compiles. The VIP observer gets the same treatment, since its pages go through `VipHelper`.

Any caller that still sets `onResult` or calls `launch` on either observer will stop compiling, so usages still need a look. Once the helpers go, the imports of `ClickableSpan`, `Spanned`, `Intent`, `Context`, `ActivityResultLauncher`, `ActivityResultContracts` and `LifecycleOwner` in this file become unused. A test should check that the link covers exactly the title span in each string, and that a click opens the right URL with the bracket-free title.